The goods module's view models use a mix of request helpers (requestResultState, launchRequest, launchRequestTo, requestWithLiveData) and several ways of reaching the goods API. The goods detail model should load through the same helper and API accessor as the rest of the module, so it still compiles and behaves consistently.

Right now loadDetail in the goods DetailModel calls requestResultState and reaches the API with ServiceLocator.goodsApi().getGoodsDetail(map). The result goes into goodDetail, and on an error the server message goes to hintMsg. The sibling view models are moving to a single pair of base helpers. requestWithResult writes its result into a LiveData, and requestWithSuccess takes a success callback. They are also moving to ServiceLocator.getApi() as the one accessor. This model would probably be left calling helpers and accessors that no longer match the others.

I switch the import and the call to requestWithResult, because this call feeds a LiveData (goodDetail) and is not handled in a callback. I also use getApi() instead of goodsApi(). The argument shape stays the same: the lambda, goodDetail, and the error handler that sets hintMsg.value = it.msg. Because of that, behaviour should not change. What a test should confirm is that a successful response fills goodDetail and a failed one only sets hintMsg. I still need to check that requestWithResult and getApi() exist with matching signatures in the base and goods packages.